The recharge screen's view model declares all its observable state (recharge status, selected amount, banner text, balance, limit hint, input validity, zero-amount flag, hint text) with an unclear single-letter type, `r`, and updates it through methods named `a` and `b`. Nobody reading it can tell which updates are immediate and which are queued from a background thread. The screen, its bindings and related view models should use the standard lifecycle library's public names. Behaviour must stay exactly the same, so the code becomes readable and maintainable and callers see proper types.

Today `RechargeViewModel` imports `androidx.lifecycle.r` and declares every observable field as an `r<...>`. Examples are `rechargeStatus`, `selectedIndex`, `bannerText`, `balanceText`, `limitHint`, `amountInvalid`, `zeroAmountFlag` and `hintText`. The public getters also return `r<...>`. Writes go through two one-letter methods. `b(...)` is used in ordinary synchronous paths such as `cancelInput`, `resetInput`, input validation and the recharge callbacks. `a(...)` appears in the balance observer, the banner load, the `selectedIndex` reset to -1 during setup, and the delayed `rechargeStatus` update inside the `BackgroundTaskUtils` runnable. The field reads already call `getValue()`. Neither write method's name says what it does, and that is the real problem.

The fix is to use `MutableLiveData` by name and to map each call to its real meaning: `b` becomes `setValue` and `a` becomes `postValue`. I will not normalise everything to one method. `setValue` must run on the main thread and delivers immediately. `postValue` may run from any thread, but it hands off to the main thread, and several posts before delivery collapse into the last one. Swapping one for the other would change either threading safety or timing. For example, the `postDelayedToBackground` runnable that moves status to 5 has to stay a post. The `onPayResult` sequence has to stay set-6-now, post-5-after-500ms.

Some edge cases need care. The -1 written to `selectedIndex` in init stays a post, so a read made right after it may still see the earlier value until delivery. `createOrder` reads `getValue()` and treats null as 0, and I keep that logic untouched. In `onError`, status 2 is always set first. Status 7 follows only when `paymentStarted` is true and the code is not 30000. Both of those must stay synchronous sets so observers see them in order. `confirmInput` and `cancelInput` set their hint before the status (3 and 4), and the order of those calls must not shift.

The getters' return types change to `MutableLiveData<...>`. That means every observer and data-binding consumer must compile against the new type. `ResultViewModel` gets the same treatment, keeping `balanceText` as a post and the `hasDailyRecommend` and `rechargeSuccess` writes as sets. The generated-style `EditTextBinding` casts and `onChange*` parameters must move to `MutableLiveData`. Its `r.a()` read becomes `getValue()`, and its `j()` calls become `requestRebind()`. `RadioBuyViewModel` also extends an unclearly named base, `x`, which should become `ViewModel`. Its fields and the broadcast-manager import should use their real names too. The remaining fragments and layouts that reference these getters still need a look.

I could keep `r` and add readable wrappers around it. That would leave two names for one type and would not fix the binding classes that cast to it. Using the library type directly is simpler and matches what the rest of the project expects.

A test should fix the observable sequences, run with an instant task executor so posts deliver synchronously. `cancelInput` yields hint "0", `amountInvalid` false and status 4. An out-of-limit input sets `amountInvalid` true and `zeroAmountFlag` false. A payment error before launch produces only status 2. An error after launch with a code other than 30000 produces 2 then 7, and with 30000 produces only 2. `onPayResult` produces 6 and then 5 after the delay.